The launch smoke test builds its own fake Play store connection and resets the billing manager singleton by hand. Other tests probably need the same setup, so the copies can drift and leave the tests in different states. The test's store setup should come from one shared place, and the Facebook tests should share one wait-for-condition helper.

Right now the `start` test in `Start` does three things inline. It builds the `InAppBillingService.BIND` intent for `com.android.vending`. It registers a `StoreBillingService` through `shadowOf(app)` under a made-up `ComponentName`. Then it clears `BillingManager.instance` with `ReflectionHelpers` and calls `BillingManager.init()`. If other tests need a bound store, they probably repeat this setup, and the singleton reset is easy to forget. A forgotten reset lets a stale manager leak between tests.

I'll replace the inline block with two calls into a shared `StoreBinding` test helper: `store()` for the binding and `start()` for the fresh manager. That drops the `ComponentName`, `StoreBillingService`, `BillingManager` and `ReflectionHelpers` imports here. The helper has to keep the reset step, or the launch test could pick up state left by an earlier test.

In the same spirit, `FacebookJobsTest` has its own `waitUntil`, which duplicates `GoLiveTest.waitFor`. I'll make `waitFor` public and use it there. The launch test should still show that the launcher activity starts cleanly with the store bound.